Callers save images by going through static BitmapHandler helpers and passing the handler instance in, with null placeholders and an opaque numeric mask. We want callers to call plain instance methods on the handler they already hold, so the save path reads clearly and is harder to misuse.

In SaveBitmapToGalleryContinuation, invokeSuspend saves the bitmap with BitmapHandler.saveToGallery, a static helper. It receives viewModel.bitmapHandler as its first argument, then the bitmap and file name, then a null and the number 12. The meaning of the 12 is unclear, and the null is only a placeholder. A reader has to guess which parameters are really in use. I want to call saveToGallery directly on viewModel.bitmapHandler with just the bitmap and the file name, so the instance it acts on is plain to see.

The handling of the result stays as it is: a null SaveResult records nothing and raises no popup, and a non-null one still marks the history entry as saved. The same kind of static call is used in RestyleViewModel, the anime, profile-photo and passport save coroutines, the filter thumbnail builder, the crop screen and BaseActivity. All of these move to instance methods together, so no caller still depends on the old static shape. A test should confirm that the same bitmap and file name reach the gallery and that a null result still skips the popup.